On a store's device list, unbinding one device and then another in a row goes wrong. The second unbind looks up the device from the view model's list by position, and that list may no longer match the rows on screen. The right device must be unbound each time.

Right now relieve(position) in DeviceViewModel reads listLiveData.value!![position].depotId to build bind_id. The dialog's "确认" button in DeviceActivity passes only the position. After the first unbind succeeds, the row leaves the screen. My inference is that the adapter's items and listLiveData.value can drift apart at that point, though I still need to check how the success path updates them. If they drift, the second click's position points at the wrong entry or is out of range. The safer fix is to have the activity pass adapter.getItem(position), the row the user actually tapped, and send that item's depotId. A null depotId still goes out as an empty bind_id.

The test should add a second device (id "2", depot_id "B2", sn "P8000002") to the backend state. It then unbinds P8000001 and P8000002 one after the other, confirming each, waiting for each row to disappear, and finally checking that the backend's devices list is empty.